The children query response adapter reports missing required fields through a helper imported from the unclear `unnamed` package. That helper is not part of the Apollo API these adapters are built on. Missing required fields should be reported through Apollo's standard mechanism, the same way in every generated adapter.

ChildrenQuery_ResponseAdapter reads the brands list in Data and __typename in Brand. When either is null it throws whatever FieldAssertions.missingField(reader, name) returns. FieldAssertions comes from an `unnamed` package with an unclear origin. The sibling adapters use similar helpers under other names, such as ListJoiner.missingField, ListFactory.listOf and ErrorLogger.fail, so the same job is spread across odd wrappers. Apollo already provides missingField in com.apollographql.apollo.api with the same reader-and-name shape. I'll import that and call it directly rather than keep or rename the wrapper. The other response adapters in the module get the same treatment, so nothing depends on `unnamed` afterwards.

Behaviour should stay the same. A missing brands or __typename still throws, and an empty brands array still parses to an empty list. A test should pin both cases: a response without brands fails and names that field, and one with "brands": [] succeeds. I still need to check that nothing else in the build imports `unnamed` before that package goes.